The adapter behind the Weibo friend list in the invite screen is called InviteFriendsAdapter2. The name says nothing about what the class does and is easy to confuse with the contacts adapter. It should get a name that says it serves Weibo friends, in line with its view holder, so the invite code is easier to follow.

In InviteFriendsActivity, createAdapter returns InviteFriendsAdapter2 for the WEIBO invite type and InviteFriendsAdapter for CONTACT. The refresh path casts listView.getAdapter() to whichever of those fits, then calls setList(currentList()) and notifyDataSetChanged(). The Weibo view holder is already named InviteFriendsWeiboViewHolder, so the "2" suffix is the odd one out. It only hints that the class is a second copy of the contacts adapter. The class extends ContactsSectionAdapter and its doc comment talks about sinaFriends, so the Weibo role is already clear in the code. I am renaming it InviteFriendsWeiboAdapter.

I am not folding both lists into one adapter with a flag. They take different item types, contacts versus BaseUser, and merging them would change behaviour rather than just rename. The rename has to reach the class and its constructor, the field and constructor parameter in InviteFriendsWeiboViewHolder, and both casts plus the construction in the activity. A missed cast would fail to compile, so the build itself checks completeness. I still need to search for any other references, including strings or layouts. Nothing changes at runtime, so a basic check is enough: the Weibo tab still fills in and refreshes after a search.